Many injected classes ask Hilt for a bare CoroutineDispatcher, for example ListingNotesRepositoryImpl and several auth and for-you use cases. Nothing says which dispatcher they expect. I/O-bound work must reliably get the I/O dispatcher. The graph should also be able to provide other dispatchers without the bindings clashing.

Right now ListingNotesRepositoryImpl takes an unqualified CoroutineDispatcher named ioDispatcher. Hilt resolves that only by type, so whichever unqualified dispatcher binding exists gets injected. The name promises I/O, but nothing enforces it. If a second dispatcher binding such as Default or Main is added, the graph hits a duplicate-binding conflict, because several bindings share the same type. The fix is to mark the parameter with the qualifier annotation from realtor_core's di package. I prefer that to relying on the parameter name, which Dagger ignores. I also prefer it to injecting Dispatchers.IO directly, which would hurt testability.

This only works if every consumer moves together: the auth use cases, the for-you use cases, the map config DAO, the rental tour use case, and others. The provider module probably needs the same qualifier on its binding; I still need to check that. Tests that construct these classes directly can keep passing a test dispatcher. A Hilt graph build should confirm the qualified binding resolves and that no unqualified CoroutineDispatcher consumer is left.